The player and season/PIX code hold integer UI state, such as the selected quality index, current episode, season selection and countdown seconds, behind an opaque type, `yb3`, whose meaning is unclear. These holders should be typed as Compose's standard `MutableIntState`, so the code reads plainly and the state's contract is explicit.

Right now the quality-menu branch of `MultiLambda` casts its third argument to `yb3` and treats it as the quality-index delegate. Elsewhere the same integer holders are passed around as `yb3` too: in `playerEpisodeSetup`, the season lambdas and effects, and the resize/speed cyclers. The PIX screen creates its counter as `new lu3(1800)` and casts it to `yb3`. The name says nothing about what the object is. Every use is an integer-valued Compose state, so I'm retyping these references as `androidx.compose.runtime.MutableIntState`. I'm not adding a wrapper or a type alias, because that would just keep an opaque name.

This is only a type change. The casts at call sites (`playCurrentEpisode`, the PIX composer slot) have to change in step, or they won't compile. Whether `lu3` actually implements `MutableIntState` still needs a look, and any remaining `yb3` users in other files need to be found. A test should open the quality menu and pick an index, which exercises the cast in `MultiLambda` without failing. It should also confirm that the PIX countdown still ticks from its initial value.